The data-binding implementation classes still refer to view fields by their old names, such as `iconView`. The parent binding classes now expose these views under new names, such as `icon`. Until every reference is updated to the parent's names, the implementations do not compile against their parents and the icon's enabled state is never bound.

In `ActionDataBinding`, the constructor clears the tag on `this.iconView` after `mapBindings`. Later, when `dirtyFlags & 12` is nonzero, `executeBindings` passes `this.iconView` to `ViewBindingAdapter.setIconEnabled`. The field is probably declared on the parent `ActionBinding`, which now names it `icon`. So both uses point at a field that no longer exists. I rename both references to `this.icon` and change nothing else. The container handling, the tag clearing, the listener creation and the dirty-flag mask all stay as they are.

The obvious alternative is to keep a local `iconView` alias. I don't want that, because it would duplicate the parent's field and leave two names for one view. The sibling bindings get the same treatment: `ImagePagerBinding2`, `TextLabelBinding` and `ButtonBinding6` move to their parents' field names too. Any other generated bindings should probably be checked for stale names as well. A test should inflate the layout, set `enabled` and confirm that the icon's enabled state follows it. It should also confirm that the icon's tag is null after construction.